The AI processing interactor builds its Rx chains with short, unclear operator calls such as `.c`, `.i`, `.l`, `.n`, `.q`, `.e`, `.p` and `Schedulers.c_3`. Nobody can tell at a glance what they mean, and some names stand for different operations depending on the receiver. That makes the task pipeline hard to review and risky to change while the chat artifact work around it is moving. The assembly and frame-edit application, pending-task processing, task refresh, upload timeout, media preparation and generation-state stream should read as plain RxJava 3 and behave exactly as they do today.

The interactor wires its whole task pipeline through terse calls whose meaning I have to work out from their receiver and from the comments. In `applyAssemblies` and `applyFrameEdits`, each apply Completable is chained with `.c(refreshTask(...))` and the merged result gets `.i(...AppliedAction)`. `processPendingTasks` subscribes the cache updates stream with `.l(Schedulers.c_3)`, concat-maps each update into a `PendingTaskProcessor` and ends in `.n()`. `refreshTask` uses `.i(TaskRefreshedAction)` before `onErrorComplete`. The upload step uses `.q(45L, SECONDS)`, media preparation uses `Single.e(...)`, the foreground branch calls `cacheProvider.updates().c(Unit)`, and the generation stream ends with `.p(GenerationState.Started)`.

The names are overloaded, so I cannot blanket-rename them. `.c` means "then run this Completable" on a Completable, but on the updates subject it means "emit this value". So it becomes `andThen` in the two apply paths and `onNext` in the foreground trigger. `.i` with an action after a Completable is a completion side effect, so `doOnComplete` fits the applied actions and `TaskRefreshedAction`. `.i(AssemblyFailureHandler(...))` is a different kind of call. It takes a handler for a failing assembly, not a completion action. I leave it as it is for now and mark it for a closer look. The pending-task chain comment says runs never overlap, which `concatMapCompletable` already guarantees. The scheduler is the IO one, and `.n()` is an unbounded resubscribe, so it becomes `retry()`. `.q` with a duration is `timeout`, `Single.e` over a list is `Single.concat`, and `.p` on the Observable is `startWithItem`.

I map each call to the standard operator with the same semantics instead of rewriting the chains, because the point is readability without any change in behaviour. Changing the structure, for example turning the concat into a merge or swapping `retry()` for a bounded retry, would quietly alter ordering and error handling that other code probably depends on.

Some edge cases need to stay as they are. `doOnComplete` before `onErrorComplete` in `refreshTask` means `TaskRefreshedAction` fires only on a real success, while a failed refresh still completes the chain, so `applyAssemblies` and `applyFrameEdits` don't abort partway. `retry()` resubscribes forever, which is the current behaviour. `Single.concat` returns a Flowable, so the code that consumes `prepared` probably needs a check that its types still line up. The timeout turns a stalled upload into a `TimeoutException`, and whatever handles that error downstream stays the same.

Tests should pin down the following. Each task refresh runs only after its apply completes. The applied actions fire once, after all items finish. `TaskRefreshedAction` does not fire when the refresh fails, but the Completable still completes. A foreground run emits on the updates stream and a background run does not. An upload that exceeds 45 seconds errors. Pending media is prepared in order. The generation stream's first item is `GenerationState.Started`. `processPendingTasks` resubscribes after an error and never runs two processors at once.